The car registration preview no longer builds against the bottom sheet library in use. Its call that creates the modal sheet state does not match the library's current remember function. The preview should create that state again and still open with the sheet closed (Hidden), as it does today.

Right now this preview case builds a blank CarRegistrationUiState and gets its ModalBottomSheetState from ModalBottomSheetKt.c. It passes ModalBottomSheetValue.Hidden, a null, the composer, and the flags 6 and 14. The name c is unclear, and the function the library now provides is rememberModalBottomSheetState, which takes more parameters. So I'm switching to that call and passing two extra values, a null and a boolean, before the composer. I'm keeping Hidden as the initial value and leaving 6 and 14 unchanged so the preview's behaviour stays the same.

I'm passing false as the boolean. The 14 mask probably tells the function to use defaults for the trailing parameters, so the value I pass likely has no effect. This matches the other preview sites, which also use false with 6, 14. The real screens pass true with 3078, 6, probably because they set that flag on purpose. The change has to land in every place that calls c, not only here. A build plus rendering this preview should confirm the sheet starts hidden and nothing else changes.